Robolectric tests that open the editor activity never shut it down. Each finished test leaves an editor running, and that editor keeps observing the shared PlayerProgressRepository during later tests. Progress updates then reach stale editors, so results can depend on which tests ran first. Every editor a test opens should be torn down when that test ends, so each test starts clean.

Right now each test builds the editor with Robolectric.buildActivity(EditActivity::class.java, intent).setup().get(). That keeps only the activity and drops the controller, so the activity is never paused, stopped or destroyed. Whatever EditActivity or its fragments register on PlayerProgressRepository, which is shared, stays registered after the test returns. Later tests in the same process then drive the old editors too. The fix is to keep the controller and close it. ActivityController is AutoCloseable, and closing it runs the rest of the lifecycle through destroy, so observers detach the normal way. I would rather do that than clear the repository by hand, because it goes through the real teardown path.

For each test class I plan a list of AutoCloseable, fill it inline with also { editors += it } before setup(), and close every entry in an @After method. Using a list rather than a single field copes with tests that open more than one editor. The same change goes into every test class that opens EditActivity: playback, export, sticker and audio menus, page layout, timeline, cut menu, and probably a few others. What each test asserts stays the same. It is worth checking that closing the controller after a test has already finished the activity does no harm. Test isolation is the real check: the suites should pass in any order.